The color value class is still called `z50`, a name that says nothing about what it is. Shadow/style equality and hashing in `mg4`, color defaults and the thermal and chart screens all refer to it. Give it a readable name everywhere so color code is easier to follow and review.

In `mg4.equals`, the color `Activity` goes through `z50.Fragment`, the offset through `ac3.Service`, and blur is compared with float ==, so a NaN blur never equals another. `hashCode` reads `z50.Helper` into a local seed and then never uses it. The only problem is the name. `z50` is the color type: it wraps a long, and its static members `Service` (alpha blend), `Thread` (unspecified) and `Fragment` (equality) are used across many files. I am renaming the class to `ColorValue2` and keeping every member name and behaviour. The unused seed read in `hashCode` stays, and since it is never used, the hash result does not change.

This is a pure reference rename. Every caller has to move at the same time or the build breaks. That covers `RateConstants.colors`, `ThermalPolicyScreen`'s gradient arrays and `new z50(...)` constructions, `ComposeScreenLambda`, plus further files I still need to check. Any stale `z50` mentions in comments need the same update. A test should confirm that `mg4` equality and hash values are unchanged, including the NaN blur case.